The splash screen and several other activities still refer to the old shared-preferences helper and to an `ActivityStack` import path that no longer matches where that class lives. Different screens also import `ActivityStack` from different packages: this one uses `navigation`, the about screen uses `activitystack`. The code should point at the one current helper and the one current stack package, so the app builds against a consistent set of utilities. Nothing the user sees should change. The same preference keys must still be read and written with the same meaning, so existing installs keep their stored state.

The splash activity leans heavily on the preferences helper. `checkFirstLaunch` reads the "is first launch" flag. It sets `KEY_IS_TOTALY_NEW_USER`, stores the animation hash under `KEY_FALSH_ANIMATION_FILE_SHA`, and records `KEY_STORED_VERSION_STRING`. On later launches it compares the stored version with `VersionUtil.getVersionName()` to decide whether to replay the animation. The start-up path resets `KEY_OFFLINE_HOMEPAGE_TIPS`. It also clears `QT_UID`, `TID` and `QQ_ACCOUNT` once while `KEY_IS_FIRST_INSTALL_RN_VERSION` is set, and reads the first-launch flag for the launch report. Every one of these calls goes through `PreferenceUtils.getInstance()`. The activity also imports `ActivityStack` from the `navigation` package.

The need is consistency, not a behaviour fix. The helper is now `SharedPrefsUtil` in the same `qutil` package. The activity stack is meant to come from a single `stack` package, but the about screen still imports it from `activitystack` and this file imports it from `navigation`. I want every caller on the same names so there is one helper and one stack class to reason about.

I am doing a straight rename at each call site, keeping `getInstance()` followed by the same method names: `getBoolean`, `putBoolean`, `putString`, `getString2`, and, elsewhere, `getString` and `getIntOrDefault`. One alternative is to keep a thin `PreferenceUtils` that forwards to the new class. That would leave two entry points and hide which one is current, which is the confusion I am trying to remove. Another alternative is to add typed accessors per key. That is a larger redesign and would touch the launch logic I want to leave alone. A mechanical rename keeps the diff reviewable and the behaviour identical, provided the new class probably exposes the same method set with the same defaults. I still need to confirm that, particularly that `getString2` returns an empty string for a missing key. `checkFirstLaunch` calls `storedVerString.isEmpty()` directly, so a null there would crash.

The edge cases are all about stored state. Every key string stays byte-for-byte the same, including the misspelled `KEY_FALSH_ANIMATION_FILE_SHA` and `KEY_IS_TOTALY_NEW_USER`. "Correcting" them would orphan values already saved on users' devices. The new helper also has to read the same underlying preferences file as the old one. Otherwise every upgraded install would look like a first launch: it would replay the animation and clear the account keys. I need to check that before merging. The order also matters. `isFirstLaunch` is read before `checkFirstLaunch` clears the flag, and that order stays as it is.

Other files move with this one. The dictionary details activity uses the helper for its jsBridge key storage, the auto-favourite flag and event parameters. The settings activity uses it for its clipboard, language, lock-screen and timbre-badge state. The about screen uses it for the new-version dot, and its `ActivityStack` import moves from `activitystack` to `stack`. There are probably more callers, so I will search the whole project for `PreferenceUtils` and for both old stack packages. I will confirm nothing is left, then remove or retire the old class so that a stray reference fails at compile time.

A test should pin down persistence across the rename. One case is to seed the preferences with "is first launch" false and an older stored version string, then run `checkFirstLaunch` and check that it updates `KEY_STORED_VERSION_STRING` and does not treat the app as a fresh install. Another is to seed `KEY_IS_FIRST_INSTALL_RN_VERSION` true and check that the three account keys become empty and the flag becomes false. A last check is that the about screen and splash both resolve the same `ActivityStack` class.